The parameter names and Javadoc on IDevFormView don't describe what the arguments mean. createControl's names and @param tags (isEditable, multiline, constraints, multiValued) read as the wrong concepts in that order, and setValue calls its byte array "options". Implementers of the interface are misled. Descriptive names are wanted.

Today createControl(String, int, String, boolean, boolean, boolean, int, EnumOption[], IntRange, int[], boolean) names its slots isEditable, multiline, isRequired, constraints and multiValued. Those names don't match what implementers are expected to pass. The three booleans are really isRequired, isEditable and isVisible, the int array is dimensions, and the trailing boolean is useGfm. setValue(String, byte[]) calls its raw-bytes argument options, which collides with the EnumOption[] options on createControl. I am renaming the parameters and rewriting the @param tags to match, so the Javadoc and the signature agree.

I am keeping the parameter types and arity exactly as they are. Java binds arguments by position, so callers and implementers still compile and behave the same. The meaning of each slot has to be checked against callers, though. If any caller actually passed something like "multiline" in the fifth position, it would now be read as isEditable, so implementations probably need their local names updated too. This is the same cleanup I am doing on IDevStore, IDevConfirmation and IDevTableView, where placeholder names also hide intent. A test can only check that the signatures compile unchanged. The real check is reviewing each call site's argument order.